The card binding classes (CardItemBinding3 and its siblings) implement an interface and call a lookup helper whose names, a_2 and b_2.a from package f2, say nothing about their purpose. Anyone reading or maintaining the binding code has to go and find out what those are. Other code cannot treat these classes as ordinary view bindings either. The bindings should depend on the standard view binding contract and its standard child-lookup helper. That makes them readable, interchangeable with other bindings, and consistent across the card layouts. Their binding behaviour stays exactly as it is today.

Today CardItemBinding3 implements f2.a_2 and resolves each child with b_2.a(rootView, id). It casts the result to ImageView, CardView or TextView and breaks out of the missingId block as soon as a lookup returns null. The comments around the root cast and the check order describe that behaviour. The problem is not the behaviour but the names. a_2 and b_2.a are unclear, while the pattern around them is clearly the usual view binding shape: a root view, a labelled block for the missing id, and one null check per child. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, ids, ordering and break-to-missingId flow stay untouched.

I could keep a thin wrapper or alias around the f2 types, but that keeps the unclear names in every binding and buys nothing. Rewriting the lookups as plain findViewById calls would also work. However, it would move these classes further from the standard generated form. The named helper keeps every binding consistent. So the change is a direct swap of the import, the implemented interface and the helper call, with nothing else.

Before swapping, I need to confirm that a_2 has the same contract as ViewBinding, namely a getRoot returning a non-null View. I also need to confirm that b_2.a behaves like findChildViewById: it returns the matching descendant or null, without throwing. If b_2.a threw on a miss or searched differently, the missingId path would change meaning. That needs a look before I commit. The change must also be applied together across all the card bindings, including CardDetailBinding2, CardItemBinding4 and CardItemBinding7, which share the pattern. I also need to check whether any callers reference a_2 as a type, and whether the module declares the viewbinding dependency. Once nothing refers to the f2 types any more, they can probably be removed separately.

Tests should keep the existing behaviour fixed. Binding a layout with all ten children of CardItemBinding3 present yields non-null fields. Removing any one child makes binding fail with the missing-view error naming the first missing id in check order. A child of the wrong type still throws ClassCastException. The result should also be usable wherever a ViewBinding is expected, with getRoot returning the same LinearLayout as the container field.